The lucky-wheel dialogs are hard to read and maintain because their fields have names that say nothing about what they hold. The wheel image is called `config`, its background `loadbg`, the title `loadbgtitle`, and the result screen's background and button are `bg1` and `config1`. The wheel helper's slide offset and stop position are the two-letter fields `yx` and `zx`, and the sector weights are just `p`. Anyone changing the drawing or the result handling has to work out each name first. Rename these to say what they are, with no change in what the dialogs draw or do.

Today `DialogZhuanPan1` loads six images from `extendsImage/` and keeps five of them in fields named `loadbgtitle`, `loadbg`, `config`, `bg1` and `config1`. It also keeps a hit rectangle called `config1Rect` for the button on the result screen. In `onDraw` it reads `yaoBai.state`. In state 2 it pushes `yaoBai.yx` up by 3 until it reaches `width / 6`. It then switches to state 3 and picks one of four `zhuanPanFreePay` indices from `yaoBai.zx`: sector 2 gives 0, 8 gives 1, 5 gives 2 and 11 gives 3. In state 3 it draws `bg1` and `config1`, and a touch inside `config1Rect` starts `payAll` and dismisses the dialog. The view builds `YaoBai` with 3600 and an array `p` taken from `PayConfig.zp`.

None of this is wrong in behaviour. The problem is that the names are misleading. `config` suggests settings but is the rotating wheel bitmap `zz.png`. `loadbg` and `loadbgtitle` sound like a loading screen, but they are the wheel's backdrop and title. `yx` is a horizontal offset that slides the wheel aside, and `zx` is the sector the wheel stopped on. I want names that state the role: `wheel`, `wheelBg`, `wheelTitle`, `resultBg`, `resultButton`, `resultButtonRect`, `weights`, `slideOffset` and `stopSector`.

I rename each symbol in place rather than pull things out into new classes or helpers. Restructuring would put the meaning of the draw and touch logic at risk, and the result-screen flow calls into payment code whose behaviour should not move at all. A pure rename keeps every expression the same: the asset paths, the `scale * 2 / 3` scaling, the geometry of `exit`, `wheelRect` and the result button rectangle, the step of 3, the `width / 6` limit, and the sector-to-index mapping all stay as they are.

The same picture applies to the sibling `DialogZhuanPan`. It loads the same three wheel assets under the same confusing names, so I rename them there too and keep the two dialogs consistent. `yx` and `zx` are fields of `YaoBai`, so that class has to be renamed as well. I also need to check every other reader of those fields, and the parameter name in the `YaoBai` constructor that receives the weights. I should look for reflection or string-based access to these fields before assuming a plain rename is enough, though that is probably not the case.

I need to watch for collisions. `wheel` sits next to the existing `wheelRect`, and `weights` is a field of the inner `payWidowView`. No local or parameter in either dialog should shadow the new names and quietly change which value an expression reads. The long `RectF` expressions carry many references to `config1` and `bg1`. A swapped one, such as using `resultButton` height where `resultBg` height was meant, would still compile but would shift the hit area. So I compare each rewritten expression term by term against the old one.

Since the change should be behaviour-neutral, a test should pin down what a careless rename could break. The result button's rectangle should have the same bounds for a given width, height and image size. The state-2 slide should stop at the same offset and move to state 3. Stop sectors 2, 8, 5 and 11 should still map to indices 0 through 3, and any other sector should trigger no call. A touch inside the result button's bounds in state 3 should still dismiss the dialog. Beyond that, building the project and checking by eye that both dialogs render as before is the practical check.